When a live meeting is shared as a card, the link on the card carries the wrong value in its meetingUuid parameter. It uses the user's name instead of the meeting's UUID, so tapping the card cannot bring anyone back to the right meeting. The card should link to the actual meeting.

Inside MeetingOperateListFragment, the live share card model gets a title from the meeting name, content text, and an image from liveShareIcon. Its url is built as a taurus scheme link ending in "meetingUuid=". The comment right above it says the card links back through the meeting's uuid. The value appended, however, is meetingSessionViewModel.meetingState.userName. That is the sharer's name, so whatever parses the link looks up a meeting by a user name and probably fails. This looks like the wrong field was picked, not a format problem.

The fix is to append MeetingSessionManager.getMeetingUUID() in its place. I take it from the session manager because nothing on joinConfig or meetingState nearby clearly holds the uuid. The rest of the URL and the model fields stay as they are. I should check that getMeetingUUID() is not null or empty when this menu runs. I should also check that the uuid needs no URL encoding. A test should confirm that the card URL's meetingUuid equals the current session's UUID.